The reimbursement-method selector fragment in the profile area still imports helpers from package locations that no longer match where those classes now live. Among them are LiveDataKt, the generated view binding, FeaturePermission, mainActivity and navController. The fragment needs to resolve against the consolidated packages that the rest of the app now uses, so that it compiles and stays consistent.

This fragment pulls LiveDataKt from analytics and FeaturePermission from feature. It takes FragmentReimbursementMethodSelectorBinding from a bare databinding package, and mainActivity and navController from util. Elsewhere in the codebase these same symbols are being unified. FeaturePermission moves to permissions, LiveDataKt to livedata, bindings to app.databinding, mainActivity to common, and navController to app.common. Other files with the old imports will break or diverge from this one, so I am only repointing the imports. ObserverAction stays in analytics, which matches the other callers. currentGraphId and setVisible stay under util, and the remaining imports and all logic stay as they are.

One thing still needs a check: mainActivity goes to common while navController goes to app.common. That split matches the other files, but I want to confirm both targets exist. The real test here is compilation. The fragment must build, and its existing navigation and permission behaviour should run unchanged.